The text message code converts dp to px through the `ViewSizeUtils` helper in the text factory package, while the rest of the codebase is consolidating on the shared `ResUtil` utility. `TextMessageProcessor` should use the shared helper so there is one conversion path. Rendered sizes must stay the same.

Right now `TextMessageProcessor` computes `iconSize` with `ViewSizeUtils.dpToPx(16f)` from `app.text.factory`. Its gift guide size goes through `UIUtils.dip2Px` on `ScreenUtils2.getContext()`, and the comment already notes that two different helpers produce the same 16 dp. The companion change in `TextMessageViewHolder` moves `EMOJI_SIZE_PX` to `ResUtil.dpToPx`, and `BadgeBuilder` gains a `ResUtil` import. So the emoji icon size here should follow, or the holder and processor would depend on different helpers for the same size. I am only swapping the import and the call. I am leaving the gift guide path as it is, because moving it is a separate decision and I don't want to touch it in this change.

I still need to check that `ResUtil.dpToPx` accepts a Float and returns something that has `.toInt()`. I also need to check that it resolves density the same way `ViewSizeUtils` does, so icon pixel sizes don't change. Other `ViewSizeUtils` callers probably remain elsewhere. A test should check that `iconSize` equals 16 dp in px at a known density, and that it matches `TextMessageViewHolder.EMOJI_SIZE_PX`.